The same-city video list adapter is written against the EasyRecyclerView adapter and Glide through names that are unclear: a base class called e, a holder type a_2, an image loader g_2, and one-letter methods such as a, b, c and d. No one can tell at a glance which override builds a holder, which one binds a row, or what each step of the image-loading chain does. This makes the code hard to maintain and hard to check against the libraries' documentation. The adapter should read in the libraries' public vocabulary and keep exactly the same on-screen behaviour.

Today SameCityAdapter extends e<VideoDetailBean> and overrides b(ViewGroup, int) to return a new SameCityVideoHolder. The holder extends a_2<VideoDetailBean> and fills its fields with a(R.id...) lookups. It binds in an override a(VideoDetailBean) that first calls super.a(data). It hides or shows the first special tag, sets the hot count and team name, and loads two images through g_2.c(context). The cover gets a placeholder. The team picture gets a circle crop built from a() and the default icon. Reading it, a is both a view lookup and a bind callback, and a inside the Glide chain means load, transform, placeholder and into depending on its position. That overloading is the real problem: nothing is broken at runtime, but the code cannot be understood or safely edited.

I plan to restate the file in the libraries' public API. The base becomes RecyclerArrayAdapter and the holder becomes BaseViewHolder. The create override becomes OnCreateViewHolder. View lookups use $(id), and binding goes through setData with super.setData(data). The loader becomes Glide.with(context).load(...).dontAnimate().placeholder(...).into(...), with transform(...) for the circle crop. The holder's context for CircleCropTransformation comes from getContext() rather than a(). I could add local helper methods or aliases that wrap the short names. That would only add a second layer of naming and leave the underlying calls just as opaque. Going straight to the published names is simpler, and the @Override annotations make the compiler confirm that each renamed method really overrides something.

I want behaviour identical, so I keep the order of each image chain as it is today. For the team picture that means the transform first, then dontAnimate, then the placeholder. The cover chain stays load, dontAnimate, placeholder, into. The tag logic, the text fields and the layout binding stay as they are. The tag check still calls size() on getSpecialTagList() without a null check. This work is a naming change, so I am not folding a behaviour change into it.

The other adapters in this package use the same short names and need the same treatment together with this one. These are RecommendAdapter, VideoAdapter and TeamVideoAdapter. RecommendAdapter also overrides d(int) and calls e(position), which become getViewType and getItem. Imports from com.jude.easyrecyclerview.a and com.bumptech.glide.g_2 have to go everywhere at once. Any remaining caller that still references the old names probably fails to compile, so I will search the project for them.

A test should bind a VideoDetailBean through SameCityVideoHolder.setData and pin down several things. The type view should be hidden when the first tag's name is empty or there are no tags. The hot count and team name should land in their text views. Each image request should carry its placeholder, and the team picture should carry the circle crop. A check that OnCreateViewHolder returns a SameCityVideoHolder confirms the adapter is still wired up.